Layout tables in the client still extend the bare grid table rather than the client's page table type. Code that expects that page table type cannot receive them. The scanner's row popup menu, for example, should accept such tables directly. The goal is for layout-based pages to behave like other page tables.

Right now ScannerPopupMenu takes a GridTable<?> for the table it passes up to PopupMenuBase. LayoutTableBase extends GridTable<RowItem> directly and reaches ClientApp through its own control() helper. Because of that, a layout table is not a CustomTable, and the popup code has to be typed against the generic grid. I am moving LayoutTableBase onto CustomTable. CustomTable gets a constructor that takes an optional column model, with null meaning the page's own columns, so layout tables can still supply their layout column model. LayoutTableBase overrides createPopupAdapter to return null, because subclasses like the scanner table provide their own menu.

With that in place, the popup menu constructor can narrow its parameter to CustomTable and drop the jtable.basic.GridTable import. I still need to check whether PopupMenuBase's constructor accepts a CustomTable. I also need to find callers of the removed control() helper and update them. A test should confirm that the scanner table is accepted by the popup menu. It should also confirm that a layout table built with a null column model shows the page's columns.